Several Volley requests in the app pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET. Readers must guess or lean on comments to know which verb is meant. The method should be plainly readable at each call site, with no change in behaviour.

In CashPayActivity, notifyPaid builds a StringRequest with a literal 1 as the method argument before posting to PAY_NOTIFY_URL. The same habit appears in the login, permission, cart, news-collect and price code. Some call sites carry comments like "1 = POST" or "method 0 is GET" to explain the number. Nothing here is a runtime bug, since Volley reads 1 as POST, but the bare number hides intent and is easy to mistype.

I'll use Volley's Request.Method.POST here instead, adding the import for com.android.volley.Request. I won't define a local constant, because the library already names the verbs. It's one sweep across every file, and the explanatory comments go away where the constant replaces them. The custom request types such as ApiRequest and PriorityRequest take the same argument, so they get the same treatment. A test only needs to confirm that the request's getMethod() still reports POST, and that the payButton and response handling behave as before.